The bind-card recharge flow does not really work. After the swipe screen appears, a card "swipe" is faked after a short delay with hard-coded card data, and the real card reader in the POS device is never used. Once the PIN is entered, nothing happens: the recharge is never submitted. The result screens are the generic payment success and failure pages, not recharge pages, and the finished order is not reported back as the result. The card should be read from the terminal's reader for the entered amount, the PIN should lead to an actual recharge, and recharge-specific result screens should be shown.

Right now, after adding the SwipeCard view, the recharge entry point starts a MyCountTimer for 2000 ms. In onFinish it writes fixed values into ksn, track2 and a masked cardNumber, sets the swipe message to "刷卡成功", calls putSucess on the current SwipeCard view, and pushes the password view. It is a placeholder. No device is involved, and it ignores the amount. Then onInputpasswdEnd only stores the PIN in this.PIN and returns, so the flow stops at the keypad and doRecharge is never reached.

For reading, I'll drop the timer and call the device service instead. I create a PosService with mContext, register a ReadListener and run TaskType.DEAL with the amount converted to cents, because the service takes fen as an int. Each listener callback maps onto the swipe screen. onReading and onError pass their message to setSwipeMessge, and onWaitSwipe shows the swipe/insert/tap prompt. onRequestOnLine is the point where card data becomes available. There I set mDevicePlugin, take the card number and tracks 2 and 3 from result.getInfo(), and hand off through swipeSucess(). I want one path from swipe success to the password screen, not a second copy inside the callback, and I should check that swipeSucess does exactly that. onCompelete gets no body because this flow does its own online request and doesn't use the issuer result. The hard-coded ksn no longer gets a value here, so I need to check where ksn is still read.

When the PIN comes in, I keep storing PIN and also encrypt it with PayManager.onEncrptData for userAccount into this.passwd, which the recharge request presumably sends. If that throws PayException, I show "密码键盘加密失败，请重新签到" and return without calling doRecharge. Sending an unencrypted or empty passwd would only fail at the server with a less useful message, and re-signing in is the recovery the user actually needs. On success I call doRecharge.

On the response side, the success branch builds a BindCardRechargeOrder. I'll also assign it to result so the caller receives the order when the UI closes. The sibling AccountRecharge clears result when it starts a reversal, so result is meant to hold the last successful order, and this flow should follow that. PaySucess and PayError become RechargeSucess and RechargeError, and the PaySucess and PayError imports go, along with the CountDownTimer import. I could reuse the pay screens with different text, but separate views keep the recharge wording apart from payment. Those classes have to exist in this package.

Edge cases. The listener casts currentView to SwipeCard in onReading, onWaitSwipe and onError, so a late onError after the password view is up would fail the cast. I also don't know which thread PosService calls back on, so that needs checking before I touch views. A PosService created per call and never released also needs a look. The amount comes in as a string and goes through Double.parseDouble, so a malformed value throws before the device starts.

A test should cover several things. Amounts with two decimal places must reach the device as the expected number of cents, since floating-point multiplication followed by an int cast can come out one fen short. onRequestOnLine must fill cardNumber, track2 and track3 and move on to the PIN. An encryption failure must show the message and never call doRecharge. A successful response must set result and show RechargeSucess, and a failure must show RechargeError.